In the chat log list, sorted newest first, conversations with no timestamp compare equal to every dated conversation. So they scatter among dated entries, and the sort order can be inconsistent. Undated entries should always come after all dated ones, in a stable order among themselves.

The compare method casts both arguments to ContactItem and works with two strings, str1 and str2. When both can be turned into dates, it returns -1 if localDate1 is after localDate2, so newer items come first. Otherwise it falls through to return 0. An item with a missing or empty timestamp therefore equals any dated item. That breaks transitivity: undated U equals both A and B while A is before B. The list order is then unpredictable, and a strict sort may even throw an error for it. The comment describes the present behavior but not what users want.

I check presence only after the date comparison block. When exactly one side has a non-null, non-empty string, the method returns -1 if that side is the first argument and 1 if it is the second, so the side that has it sorts first. This puts undated entries last and keeps two undated entries equal. Tests should pin down four cases: dated against undated in both argument orders, two undated items returning 0, a null timestamp against an empty one, and the newest-first order among dated items staying as it is. I also need to update the comment.